The delivery address screen crashes in several situations. Submitting the form before the country list has loaded, or after choosing a city that has no areas, crashes instead of going ahead or telling the user what went wrong. Reloading the countries piles up duplicate phone-code flags. An empty saved-address response crashes the screen. Editing a saved address can fail while picking the country or matching the area when the city name is missing. The screen should handle each of these without crashing. A city without areas should still submit, with no coordinates.

On submit, the click handler calls presenter.input_check with many arguments. One of them is the coordinate list, read inline as items.getResponse().get(countrySelectedPostion).getCities().get(citySelectedPostion).getProvinces().get(areaSelectedPostion).getCoords(). That chain assumes three things: items is loaded, the city has a province list, and areaSelectedPostion falls inside it. If the countries request has not finished or has failed, items is null and the click throws. If the selected city has no areas, getProvinces() returns null or a list too short for the index, and the submit crashes again.

I'll stop early when items is null and show a long Toast telling the user the countries failed to load. Sending a default would only move the failure into input_check, and the user would get no explanation. For the area, I'll pull the province list into a local variable named areas. Coordinates are sent only when areas is non-null and areaSelectedPostion < areas.size(). Otherwise an empty ArrayList goes in its place. The existing comment says the index stays 0 until a real entry is picked, and the task says a city without areas should submit with no coordinates, so an empty list matches what a city with no areas means. I'll update the comment to say so, because right now it claims the province list must exist. I still need to check that input_check and the code downstream take an empty coordinate list without complaint.

When the country response arrives, the loop appends a CountriesList for each country to flagsList. Nothing clears the list first, so a second load, for example after the fragment's view is rebuilt, adds a second copy of every flag. Clearing flagsList right before the loop fixes this and leaves the first load as it was.

GetAddressMethod assigns userAddressGetResponse.getResponse() straight to ListResponses and passes it to setupRecyclerView. The comment says Update later searches this list by address id. A null response would then break both the recycler setup and that search. Putting an empty ArrayList in place of null keeps both paths working and shows an empty list.

In the edit path, the country index comes from country_spinnerArrayAdapter.getPosition(...) for the codes "EG" and "AE". My guess is that the adapter isn't always built yet when this runs, so I'll look the names up with country_array.indexOf instead. Both return -1 when the name is missing, so the existing behaviour for an unknown name stays the same. I still need to confirm that the adapter's row order matches country_array; if the adapter has a hint row that the array lacks, the index would be off by one. Further down, spinnerCity_name.toLowerCase() throws when the saved city name is null. I'll make changeCase null in that case and skip the prefix stripping. The area name is then used unchanged.

Tests should cover these cases. Tapping submit with items null shows the Toast and never calls input_check. A city whose provinces are null, and one whose list is shorter than the area index, both submit with an empty coordinate list. A normal selection still sends that area's coordinates. Loading countries twice leaves flagsList with one entry per country. A null address response produces an empty list and no crash. Editing a saved "EG" address selects Egypt, and editing an address with a null city name does not crash.